Calling the running service in tests is split between two helpers. One does authenticated GETs on service paths and reads JSON; a separate one posts request bodies kept under src/test/resources and pulls element text out of XML replies. The endpoint tests import both, or the wrong one, and every new test has to choose. I want a single helper for calling the service the way a user does. It should cover GETs on a service path or a full URL, POSTs of stored XML/SOAP bodies as the test user, reading those stored bodies, and namespace-agnostic XML text lookup.

Right now `Http.get` builds its URI by prepending `RunningService.URL` to whatever it is handed. It adds a Basic `Authorization` header only when exactly two strings follow the path, then sends through the shared `CLIENT` and wraps `IOException` or `InterruptedException` in an `IllegalStateException`. Beside that the class has `json`, `await` and `restore`, plus accessors to the running service's beans. The endpoint tests (`HtmlReportTest`, `EvnetecRestTest`, `Pmix2SoapTest`, `FhirR4Test`) reach for a second class, `Requests`, to post resource bodies and read XML text. So the same job of talking to the service lives in two places, with two sets of request-building code.

I am folding the POST and XML pieces into `Http` and moving the tests over. Those tests already pass full URLs built as `RunningService.URL + "/report/html" + query` and the like. So `Http` has to accept a full URL as well as a bare path, or I would have to rewrite every call site. The rule I am choosing is simple: anything starting with "/" goes onto `RunningService.URL`, and anything else is taken as a complete URL. That keeps every existing `get("/...")` caller working and lets the migrated tests stay as they are. I am not adding a separate method for full URLs, because it would bring back the split I am trying to remove.

The body-building and credential code should exist once. I am pulling the URI choice into a private `request(path)` and the auth-and-send step into a private `send(builder, userPassword...)`. `get` and the new `post` then differ only in method, body and headers. `post` sets `Content-Type` from its argument, which matters for the SOAP tests: they pass `application/soap+xml; charset=UTF-8; action="..."` and the service probably routes on that action. It reads the body with `resource(name)` from the classpath root and always authenticates as ohuser/ohpass. Extra headers come in as name, value pairs. `EvnetecRestTest` passes `"queryType", "PPPL"` that way, and with no pairs nothing extra is set. An odd-length header array would throw on the missing value, and I accept that for a test helper. `resource` throws `UncheckedIOException` on a read failure. A missing resource gives a null stream and so a `NullPointerException`, which still fails the test loudly enough.

For XML I parse namespace-aware and match `getElementsByTagNameNS("*", localName)`. The EVNETEC, PMIX2 SOAP and NIEM replies each carry their own namespaces, and the tests only care about local names like `Status`, `LastFillDate` or `ResponseData`. Results come back in document order. Tests that care only about membership sort them themselves. If the text does not parse, I throw `IllegalArgumentException` with the XML as the message, so a failing test shows what came back. `Pmix2SoapTest.report` calls `texts` twice, first pulling the `ResponseData` text and then parsing it again as XML. That works because `getTextContent` gives the unescaped inner document.

Beyond the test classes switching their import and calls from `Requests` to `Http`, `Requests` probably goes away once nothing references it. That still needs a check across the test tree. `FhirR4Test` also drops imports it no longer needs. The class Javadoc should say that bodies and queries live under src/test/resources.

What the tests should pin down: the existing endpoint assertions should pass unchanged through `Http`. Those include the SOAP fault texts, the two-state merges and the report-link pattern. A GET on a "/"-prefixed path should still hit the running service. It is also worth one check that a full URL that does not start with "/" is not prefixed, since that branch is what the migrated callers rely on.